The end-of-stream panels in the live room compare a video's living flag and its mode directly against the bare number 1. A reader has to guess that one means "currently live" and the other means the audio-only mode, and the same literal for two unrelated meanings invites mistakes. The same pattern appears in the user info dialog and the hot-live list filter. I'd like these checks to say what they test in readable terms, with the same meaning everywhere, and with no change at all to what users see when a stream or replay ends.

Right now `LiveRoomManager` decides several things in `showPlayEndView` and `showLivePlayEndView` by comparing against the literal 1. `_isOwner` is true only when `getLiving() == 1` and the video's name matches the signed-in user number, so a replay of your own video takes the viewer path. The short-duration rule deletes the video when `getSentTimeLength()` is under `key_param_switch_save_duration` and `getMode() != 1`. On the viewer side, `getLiving() == 1` picks `live_watching_over_tip` over the replay wording. The comments nearby already explain what these ones mean, which shows the number alone does not carry the meaning.

The cause is plain magic numbers. The living flag's 1 and the mode's 1 are unrelated values that happen to share a literal. Someone searching for "mode 1" or "living 1" gets mixed hits, and a later change to either encoding would have to be tracked down by hand. I want each comparison to name the concept it checks. So the living checks become `VideoEntity2.IS_LIVING` and the mode exemption becomes `VideoEntity2.MODE_AUDIO`. I read mode 1 as the audio mode, which is probably what the exemption exists for. That reading needs confirming against wherever mode is set before the name is final.

Putting the constants on the entity beats a local constant in `LiveRoomManager`. `UserInfoDialog` makes the same living check for comment mentions, and `HotLiveFlipManager` filters the hot list by it, so the meaning should live next to the field it describes. One wrinkle is that `HotLiveFlipManager` works with `VideoEntity`, not `VideoEntity2`, so that file refers to `VideoEntity.IS_LIVING`. The two constants must hold the same value. I still need to look at whether both classes already declare them or whether they have to be added with a value of 1. I'll also see if one could simply refer to the other so they cannot drift apart.

This is meant to change no behaviour, so the key risk is a wrong constant value. If `IS_LIVING` or `MODE_AUDIO` were anything but 1, owners would lose the owner panel, or audio streams would suddenly become eligible for deletion through `removeVideo`. The null caveat on `getName()` in the owner check stays as it is. That comparison is not touched, and the comment saying the name must not be null still applies. The later viewer branch keeps its own `mCurrentVideo != null` and `TextUtils.isEmpty` guard unchanged.

Besides the six spots in this class, the dialog and the flip manager need the same substitution so no bare 1 is left for these two fields. A project-wide search for `getLiving() == 1` and `getMode() != 1` or `getMode() == 1` is worth running. That would catch any other callers that should move to the constants too.

A test should pin that the constants equal 1 on both entity classes. It should also check that for a living video named after the current user, `_isOwner` comes out true and the owner layout is chosen. A non-living one with the same name should give the viewer layout. For the duration rule, a short video in the audio mode must not be removed, and a short video in any other mode must be removed when the threshold is above its length.